Several adapters in DownloadAidlAdapters have confusing parameter names. The interceptor adapter calls its Monitor argument "calculator". The notification listener stub takes single-letter parameters, "y" and "x", for the event type and the enabled flag. The chunk index resolver takes a bare "x" that is really a file size. One comment has a stray "u" in the text. Readers have to guess what each value means. Please give these parameters names that describe what they hold, and fix the comment. Behaviour must not change.

Right now toAidlInterceptor takes a Monitor named calculator. It returns null if that is null. Otherwise it forwards shouldIntercept to it. The name is misleading, because the object is a Monitor and not a calculator. It looks copied from the chunk-count adapter further down, where calculator does fit. In the notification listener stub, onNotificationEvent takes "int y" and passes it as the first argument to listener.onNotificationEvent, alongside taskInfo, tag and style. setEnabled takes "boolean x" and returns listener.shouldHandle(x). In the ChunkIndexResolver, toIndex takes "long x" and passes it to calculator.calculateChunkCount. The forbidden-handler stub also has a comment that reads "the remote u callback", where the "u" is a typo.

I'll rename these parameters by their role: monitor, eventType, enabled and fileSize. I'll also drop the stray word from the comment. Calling the first value eventType is probably right, since it comes before the task info in a notification-event call. fileSize follows from it being the long passed to calculateChunkCount. I'm keeping calculator in the chunk adapter, because there the object really does calculate. I considered also renaming setEnabled or the shouldHandle call, but those are interface methods. Renaming them would reach into other files, so they stay as they are.

Each rename sits inside one method or one anonymous class. The parameter is used only in the null check or forwarding line right below it, and only monitor is captured by an anonymous stub, as final. Java parameter names don't affect the AIDL interface or the order of arguments, so no caller needs to change. The RemoteException handling in toIndex and the null checks stay as they are. No new test is needed. The existing adapter tests should still pass, which shows that values are still forwarded unchanged, including a null Monitor still giving null.